The fields in the DalteTec reacquire task have names that do not match what they hold. cardArea is the FeliCa card API, cardStatus is the app data store, listTask is the illegal-card delete task, mfiTask is the DalteTec info task, and requester is the DalteTec delete task. The injector setters repeat these names. This makes the reacquire flow hard to read and easy to wire wrong, since a setter's name says nothing about what it sets. Every field and its setter should carry a name that matches what it holds, and runtime behaviour should stay exactly as it is.

Right now ReacquireDalteTecInfoTask holds five collaborators, and their names point in the wrong direction. cardArea is a FelicaCardApi and gets cancel, getCardCount and stopSession calls. cardStatus is an AppDataStore and gets isConnected, setReady, reset and lockAll. listTask is an IllegalCardDeleteTask that is reset, given parameters and run synchronously. mfiTask is a GetDalteTecInfoTask. requester is a DeleteDalteTecTask. In doInBackground a call like cardStatus.lockAll() reads as if it acts on a status value, not on the store. listTask.getCardList() hides the fact that the list comes from the delete task.

The cause is plain naming drift. Nothing is wrong at runtime. ReacquireTaskInjector has the same problem, with setCardArea, setCardStatus, setListTask, setMfiTask and setRequester. So whoever wires this task has to know the mapping from memory. Sibling classes such as DeleteInvalidStateCardTask and DalteTecRecoveryTask have a FelicaCardApi called httpClient and an HttpServiceGateway called mfiService, which is worse. I am cleaning those up too, so that one vocabulary runs through the card tasks.

I will name each field after the type it holds: felicaCardApi, appDataStore, illegalCardDeleteTask, dalteTecInfoTask and deleteDalteTecTask. The setters take matching names, such as setFelicaCardApi and setAppDataStore. I considered role names like "session" or "store", but those are exactly what drifted before. With several collaborators of distinct types, the type name is the least ambiguous choice. This is not a blanket rule, though. In DeleteDalteTecTaskInjector, fields like historyLogger, requestHandler, cardStore and felicaSession already describe their role well enough, so I keep them. There I only rename the setter parameters to match the fields. The ones that really mislead get type-based names: felicaReader holds a UserAuthentication, uiController holds a DalteTecRepository, and sessionData holds a LoginStatusContract. I am also dropping the comment that explained the felicaReader/felicaSession split, because the new names make it unnecessary.

The logic has to stay the same, token for token. The isConnected early return still happens before the try, so stopSession is still skipped on that path. The finally block still calls stopSession on every other exit, including the error returns. GET_CARD_LIST_REQUESTER is still marked done before the empty check. In the MFI step a local cardList still shadows the field and is read from the delete task. I must rename the field references inside that block without touching the local. Otherwise I could quietly change which list the info task receives. deleteDalteTecTask does not appear in doInBackground as far as I can see. I am renaming it anyway so the injector stays consistent. Whether it is used anywhere else still needs a look.

The injector setters are static and called by name. Anything that calls setCardArea, setListTask and the rest needs updating, including generated component code, test fixtures and mocks. A quick search is needed. The class comment on ReacquireTaskInjector still has to say that felicaCardApi, appDataStore and illegalCardDeleteTask must be set before the task runs, because there are still no null checks.

A test should pin down the wiring: each renamed setter assigns the field it names, and no two setters swap targets. On behaviour, it should cover the following. With appDataStore connected, the task returns without calling stopSession. When getCardCount or getCardList throws a failing result, stopSession is still called. When the delete task's list is empty, reset and lockAll run and the info task is never executed. When the list is not empty, the info task gets that same list.